When I open an artist or an album, the page lists its contents (albums, similar artists, songs) but never names what I'm looking at. Each detail page should be headed by the artist's name or the album's title so the page identifies itself.

Right now tapping "Ada Lark" in the genre flow opens a page that the test recognises only by "Harbour Lights", the similar-artists heading and "Brass Orchard". Nothing on it says "Ada Lark". The album page behaves the same way: after tapping "Harbour Lights" the test waits only for "Low Tide" and "Signal Fires". The pages render their contents and leave out the subject's own name. I want a heading that shows the artist name or the album title, loaded off the main thread like the rest of the page's data, so it can arrive a moment after the page opens.

The tests should pin this down by adding the name to the containsAll that waits for each page. On the artist page, "Ada Lark" was already visible in the list I tapped. That check still proves the new page because it also requires "Harbour Lights", which the genre list lacked. On the album page, "Harbour Lights" now counts both as the tapped item and as the heading. "Low Tide" and "Signal Fires" still prove that navigation happened. The heading load is probably asynchronous, so the checks belong inside until and not in a one-shot assertion. I'll note that in the album test.